Two problems affect the quiz game list adapter. Calling setListData with new data does not change the rows on screen. The new rows appear only after the next filter pass. Also, after an empty filter the adapter's filtered list and its items list are the same list object, so refilling one silently changes the other. The list should show new data at once and the two lists should stay independent.

Today, when performFiltering gets a null or empty constraint, it hands back items itself. publishResults then stores that reference in filtered. The old comment even says that filtered is then the same list as items. Once that happens, setListData clears and refills the same object twice. It calls items.clear() and filtered.clear(), adds listData to items, and then adds items to filtered, which is items itself, so the data ends up duplicated. The fix is to return a new ArrayList copy of items for the empty constraint. That keeps filtered independent and means the stale comment can go. The count still comes from items.size(), taken under the same lock.

Separately, setListData fills only the filter's source lists, not the base ArrayAdapter's backing list, so nothing visible changes. I'll finish it with clear() and addAll(items) so the shown rows match the new data right away. A filter pass already pushes results through the base adapter, so this reuses the same path. The sibling adapters (video, more-apps, lesson) get the same treatment. A test should check two things. First, setListData alone makes getCount reflect the new data. Second, after an empty filter followed by setListData, no items are doubled.